After the app goes to the background and comes back, the PDF view is still on screen but page turning stops working. A PDF that fails to open also leaves its file descriptor open. Pages should keep turning after resuming, and nothing should leak.

Right now onStop calls closeRenderer, which closes currentPage, renderer and parcelFileDescriptor. These are only reopened in onViewCreated, and a stopped fragment usually keeps its view, so when the app returns, the buttons probably act on a closed renderer. Reopening in onStart would mean a second place that opens the file. It is simpler to tie the release to the view's lifetime: move it to onDestroyView, so the close matches the open in onViewCreated. Because a fragment can get a new view, closeRenderer also has to set currentPage and renderer to null. Otherwise the existing null check would later close objects that are already closed.

The IOException path also needs care. When the renderer cannot read the file, it probably holds nothing, so the descriptor has to be closed there, and a failure while closing is only printed. A test should stop and restart the fragment and check that a page still turns. It should then recreate the view and check that nothing is closed twice.